When several KNMI synops parser instances are in use, for example parsing different files at the same time, an error message can name the wrong file, namely whichever file any instance parsed last. Each parser's error messages should name the file that that parser is parsing, so failures can be traced to the right input.

At present the fileName field of KnmiSynopsTimeSeriesParser is static. The parse method checks the name for null and then assigns it through the class name, which overwrites it for every instance. The Javadoc openly says that exception messages carry the name from the most recent parse call of any instance. With two parsers running concurrently, or even one after the other with a message built later, the reported file can belong to a different parse. Making the field an instance field and assigning it through this fixes this. Only the declaration, its comment and the one assignment depend on it being static. I could pass the name down to every method that throws instead, but the field is probably read in helper methods, so keeping it as a field is the smaller change.

One instance used from several threads at once would still mix names. That case probably needs a separate look. A test should run two instances on different malformed files and check that each exception names its own file.